The composable lambda class StatusTextContent is hard to read and maintain. Its `invoke` parameters are called `obj` and `obj2`, and its locals have names like `str2`, `f2`, `nodeSetter3` and `measurePolicyRowMeasurePolicy2`. Some names are wrong: a text style is called `fontFamily`, and a colour is a bare `j`. One comment names the wrong content class for the delete icon. I want names that say what each value is, and comments that match the code. Rendering must not change at all: the same text, the same groups, the same skipping. The code is easier to change safely when it reads clearly.

StatusTextContent is a `Function2` that dispatches on `kind`. In every branch, the first argument is cast to `Composer`. The second is the changed-flags number: if its low two bits equal 2 and the composer is skipping, the branch skips to the group end. Kind 0 draws status text from a function value. Kind 1 builds a row containing a weighted column. The column shows the tier label and, for `ModelTier.GEMINI` only, a second recommendation line inside replace group 1948826427. Kind 2 shows either "Paste key (" plus the tier hint plus ")" when the stored key is blank, or "New key (now " plus the masked key plus ")" otherwise. The default kind draws a phrase row: the phrase text, "Used once" or "Used N times", and a trailing delete control keyed 1542521593.

Nothing here is functionally broken. The problem is that many names are generic or misleading. `obj2` hides the fact that it is the changed bitmask. `fontFamily` holds `.b.k` from the theme and is passed in the slot where kind 1 passes `.b.j` for the label, so it is probably a text style, not a font family. `j` is a colour taken from `.a.s`. Kind 1 also carries `nodeSetter` through `nodeSetter4`, which are really the setters for measure policy, composition locals, key hash and modifier. It reuses them for the nested column, so unclear names make that reuse hard to follow. The comment next to the delete icon says "ItemIconContent kind 2", but the code constructs `DeleteActionContent(2, …)`.

I am keeping this a pure rename. The argument order to `g3_2.b`, the flag masks such as 131070, 131066 and 0x3FFFE, and the group keys are part of how the composer tracks this UI, so I won't touch them. I am also not restructuring the row and column emission into a helper. It is tempting because kinds 1 and 3 repeat the same node-setup sequence. But that setup is order-sensitive, and sharing it risks changing slot-table behaviour for no gain in this pass. The only structural edits are inlining two single-use locals, the `v0.b_2.o` alignment and the `modelTier.label` string. Neither changes evaluation order in any way that matters, because both are plain field reads.

The edge cases to keep intact come straight from the code. The weight check is `weight > 0.0d`, so a weight of exactly 0 would trip the "invalid weight" message, and 1 passes. The composite key is folded with `Long.hashCode`, XORing its halves, so the existing comment's example of 0x1_0000_0002 giving 3 must stay true. The times text is "Used once" only when `times == 1`; 0 and any other count go through the "Used … times" form. Kind 2 decides with `StringsKt.isBlank`, so whitespace-only input counts as blank and shows the hint. The GEMINI check is an identity comparison and stays that way.

The same naming cleanup makes sense in the sibling lambda classes. OnboardingFlowContent uses `optionalArray` and `iterable` for what are really the scope or page and the composer, and its comment refers to `d()` where the call is `changed()`. I'll rename those to the same scheme (`composerArg`, `changedArg`, `dirty`) so the classes read alike. Other callers that build these lambdas by `kind` are probably unaffected, since no signatures change, but that still needs a quick look.

A test should pin the visible output of each kind, because that is what a rename could silently break. Kind 2 should give "Paste key (hint)" for a blank or whitespace key and "New key (now …)" with the masked value otherwise. The phrase row should read "Used once" for 1 and "Used 3 times" for 3. The recommendation line should appear for GEMINI and not for other tiers. Each kind should also skip composition when the changed bits are 2 and the composer is skipping.